The empty-state view driven by EmptyStateObserver does not follow the adapter's contents. When items are inserted or removed, or the data set is reset, the placeholder is not shown or hidden to match. It should react to every kind of adapter change and reflect whether the list is empty. Otherwise users see a blank list with no message, or a message on top of real items.

EmptyStateObserver is meant to call updateVisibility whenever the wrapped RecyclerView.Adapter reports a change. Today its overrides are named a, b, d and f, which is unclear and does not match the callback names RecyclerView.AdapterDataObserver declares. So RecyclerView probably never routes notifications into them, and updateVisibility never runs on those events. The fix is to give them the real framework names: onChanged, onItemRangeChanged with positionStart and itemCount, onItemRangeInserted and onItemRangeRemoved. Each still calls super and then updateVisibility. I keep the approach of recomputing from itemCount instead of using the range arguments. The comment already says every change should give the same result, so there is nothing gained by reading positionStart.

Two other overrides sit between these and also call updateVisibility. They are probably the payload variant of onItemRangeChanged and onItemRangeMoved, and they still need a look to confirm their names match the framework too. A test should register the observer on a real adapter and cover three cases. It should fire notifyDataSetChanged, an insert into an empty list and a removal of the last item. It should then assert that the empty view's visibility flips each time, in both directions.